SplashActivity extends ActivityPresenter<SplashDelegate>, yet it still casts its delegate to SplashDelegate before using it. The presenter's delegate should come out already typed for each subclass, so screens can use their own delegate directly without redundant, error-prone casts.

In initData and in the error handling for the "login/login/" tag, SplashActivity writes ((SplashDelegate) delegate) before setting actionListener or calling onLoginResult(false). The class already declares ActivityPresenter<SplashDelegate>, so the cast is only needed because the inherited delegate field is probably declared with a broader type and not the type parameter. The cleaner fix is in the base presenter: declare delegate as the generic type there, so every subclass gets the right static type for free. Adding a typed getter or local variable in each activity would only hide the problem one screen at a time.

Once the base class is changed, I can drop the casts here and use delegate.actionListener and delegate.onLoginResult directly, with the behaviour unchanged. Other presenters that cast their delegates should get the same cleanup. Any subclass that assigns a delegate of a different type would now fail to compile, which is the point. Compiling the project is the main check that nothing depended on the looser type.